The riptide trail layers around an entity render in the wrong place. Each copy should be shifted upward by a base amount plus a per-index step so the layers stack along the spin axis. Today they appear squashed or collapsed instead, and the effect looks broken.

Inside the per-index loop, after pushPose and a uniform scale by a value times index, the code calls poseStack.scaleDouble with 0.0 on x and z and a base-plus-step value on y. The comment and the argument shape both describe a positional offset. As a scale, though, a zero on x and z collapses the geometry on those axes, so the model flattens instead of moving. The fix is to call translate with the same arguments. The float values stay as they are, and so does the order: scale first, then the offset, which is applied in the scaled space. popPose still isolates each index.

The same mix-up of scaleDouble and translate appears in several other renderers and layers, each with offset-shaped arguments and most with zero components. Those call sites need the same fix, and any remaining scaleDouble uses elsewhere probably need checking. A test should pin that each layer's pose matrix carries a y translation equal to base plus step times index, and that x and z are not collapsed to zero.